The PDF32 generation code, and a few related spots, are cluttered with explicit casts that add nothing because the expressions already have the target type. They make the code harder to read and hide the real types. These redundant casts should be removed, with no change in behaviour.

In PDF32, the payment-method lookup casts the result of CatalogosDAO.getCatalogo(c_FormaPago.class, mp) to c_FormaPago. Since the class token is passed in, the method is probably generic and already returns that type, so the cast is noise. The timbre lookup also casts the result of stream().filter(Objects::nonNull).findAny().orElse(null) to CFDiComplementoTimbreFiscalDigital. getTimbreFiscalDigital() returns a List of that type, so the Optional already carries it and the cast adds nothing.

I am removing the casts rather than keeping them for documentation, because they suggest a type doubt that does not exist. The same cleanup goes in ComboSearchController, where the cell factory casts to registroProperty, and in CFDi33, where map(Object.class::cast) only widened stream elements. I also need to update CFDi33's javadoc so it no longer mentions that cast. Behaviour stays the same: a failed lookup still falls back to new c_FormaPago(mp, "", null, null), and a null stamp still gives null. A test should confirm that compiling succeeds and that the PDF output is unchanged for one valid stamp, for no stamp, and for an unknown payment code.